Several UI test classes each carry their own copy of the same helpers: one that lays out a RecyclerView and collects its item views, and one that opens the navigation drawer and taps a header entry. The copies have already drifted apart; one lays out to a fixed exact height, another to a large at-most height. Clicks are fired straight through `performClick`, which a hidden or disabled view would accept. I want these tests on one shared way of reading list rows, tapping views and reaching drawer entries, so every suite behaves the same and reads like what a person would do.

Today this progress test defines a private `rowsOf(recycler)` that measures the recycler at an exact width of 1080 and an at-most height of 100000, lays it out, and then maps each adapter position to `findViewHolderForAdapterPosition(it)?.itemView`, dropping any nulls. It also has a private `AppRobot.drawerItem(id)` that opens the `DrawerLayout` at `GravityCompat.START`, idles, clicks a view in the `NavigationView` header, and idles again. Every interaction then goes through `performClick()`: answer rows in the check-list, the bottom navigation's program item, the dialog's `ok_button`, the "all stats" button, and the entry in the picker dialog.

The catalog test carries a near-identical `rowsOf`. The dashboard test uses its own `RecyclerView.laidOut()`, which lays out to an exact height of 20000 and then reads view holders by position. That is the real problem. The same idea exists in three forms, and a suite's results can depend on which copy it happened to get. `performClick()` is also weaker than a user's tap. It fires the listener even on a view that is not shown, so a test could pass against a screen no one could actually use.

So I am moving to shared helpers in the `com.mirevia.babyapp` test package. `RecyclerView.rows()` returns the laid-out item views, and `View.tap()` is the single click path, probably with a check that the view is shown and enabled before it clicks. The drawer walk belongs on `AppRobot` as `drawer(id)`, because it needs the robot's `view` lookup and `idle`. I considered keeping `rowsOf` local and only hoisting it, but the call sites read better as a chained call on the found recycler, such as `findViewById<RecyclerView>(R.id.rvAnswers).rows()`. That chaining also makes the recycler type explicit at each call site, where `rowsOf` used to rely on inference from its parameter.

There are edge cases to watch. Nested recyclers are the first. `bars()` takes the single card from `rvCheckListStats` and then reads `rvProgressCategory` inside it, so `rows()` must lay out a recycler that sits inside an item view, not only a top-level one. The picker's `messagesList` lives in a dialog fragment's view, and that needs the same handling. The wait conditions call `rows().size` over and over inside `waitUntil`, so laying out repeatedly has to be harmless. Height is a trade-off. A bounded exact height could leave rows unbound, and an unbounded at-most height risks huge layouts. The shared version has to hold every row these tests expect: three answers, seven lessons, and the dashboard feed. If `tap()` refuses views that are not shown, the `ok_button` in a `ShadowDialog` and the bottom-navigation menu item both need to count as shown at the moment they are tapped. I expect they do, but it still needs a look.

In this file the `DrawerLayout`, `GravityCompat` and `NavigationView` imports go unused and should be removed, and `rows` and `tap` get imported. The two drawer call sites, for statistics and for the profile, switch to `robot.drawer(...)`. The catalog, dashboard and sign-in tests move to the shared helpers in the same pass, so no private copy is left behind. I also need to check that no other suite still defines its own `drawerItem` or `laidOut`.

The existing tests are the main check: the check-list flow, taking the test from the program, the "already passed" alert, the statistics history with the week picker, and the profile screen should all behave exactly as before. It would be worth a small test showing that `tap()` rejects a view that is not shown. Another should show that `rows()` returns every item of a list longer than one screen.